Every Robolectric test in the app repeats its own environment setup before it can run. Each one fetches the application, sets the context utilities, initialises the router, and in some cases initialises stats reporting with a long argument list. The copies already differ from test to test, which makes them easy to get wrong and tedious to update. The goal is one shared way to bring the test environment up, used the same way by every test, including the home music and debug pages tests.

Right now HomeMusicTest's setUp gets the application from RuntimeEnvironment and calls ContextUtils.setContexts(app, app). It then runs Router.init(app) and StatsReporter.init with the app key and id from UserStatus, a "0", StatType.valueOf2("all") and several booleans. DebugPagesTest does the same first three steps but skips the stats reporter entirely. The copies have already drifted apart, and any new global dependency would mean editing every test. I'll move the sequence into one shared helper, ChargeTestEnv.start(), which returns the application so callers can keep assigning it to their app field. A JUnit rule or a common base class would also work, but a plain static call is the smallest change. It leaves the runner annotations and other setUp lines alone. In HomeMusicTest, GameServer.start() still runs before the helper, and the ShadowMediaPlayer and AudioManager setup still runs after it.

One open question is whether the helper should always initialise StatsReporter. DebugPagesTest never did, so I need to check that running it there is harmless. It probably is, since HomeMusicTest runs it in the same Robolectric environment, but I should confirm. Once the callers use the helper, the now-unused imports of RuntimeEnvironment, ContextUtils, StatType, StatsReporter, UserStatus and Router go away. Router stays imported in HomeMusicTest if that test still uses it elsewhere. The other test files that repeat this boilerplate also need to switch over. The existing tests passing unchanged is the main check.